The simple info dialog opened through AlertDialogUtil.showMessageDialog should just present its title and message, such as "Saved", without relying on a positive OK button. Its tests should check that the dialog is showing and shows the right text, not that a button click dismisses it.

Today the test for showMessageDialog gets the dialog's BUTTON_POSITIVE, checks that it is VISIBLE, clicks it, idles the main looper and expects the dialog to close. That assumes the message dialog always has an OK button. Once the utility stops giving this dialog a positive button, getButton probably returns null or a hidden view, and the test breaks even though the dialog works as intended. How the dialog is dismissed without that button, for example by back or an outside touch, still needs a look in the utility itself.

I would rather not have the test look for a button that may go away. It should check what the user sees: after the call, the latest ShadowAlertDialog is showing, and its shadow reports the message "Saved". With the button checks gone, the View import is no longer used, so I drop it.